BasicUserList no longer builds. Its user-id lookup calls accessors the id field object does not offer. Other code also calls getMasterUser, getCachedUser and userIterator on the list, and the list lacks them. The list needs to compile and serve those callers without changing how users are found.

When the uid's id is not -1, the lookup loads the user through loadUserById with uid.getObjectId(). If a user is found, it writes the user's getDisplayName2() back with setStringValue(name, (FieldFormat) null). The id object the method receives probably exposes getId() and setValue() for this instead, so I will call those. The -1 check, the call to loadUserById and the early return stay as they are. A test should pin three cases: a uid of -1 skips loading, a known id returns the user and leaves its display name in the uid, and an unknown id falls through to the rest of the method.

For the missing methods, I will add thin delegates rather than rename every caller. getMasterUser(id) will go to getUserById, as lookupUser(id) already does. getCachedUser(id) will go to getCachedUserById, so it returns null for a user that is not yet loaded and does not load one. userIterator() will go to iterator(). It is worth checking that getCachedUser never triggers a load, and that userIterator yields the users in the same order as iterator().